The album detail screen's image loading and font setup are written against unclear names like `h_2.a(...)` and `c.a.a.a.c_2.a(...)`, chained with bare `.a()` and `.c()` calls. This makes the code hard to read or change. These calls should use the public Glide and Calligraphy APIs instead. Album art loading and font wrapping must behave exactly as before.

`AlbumDetaiList` builds the album art URI from `TrackPlayer.albumArtUri` and `albumId`, then loads it into `ivSong` through `h_2.a(this)` and a chain of overloaded `a`/`c` calls. `attachBaseContext` passes `newBase` through `c.a.a.a.c_2.a` before calling super. Nothing in these names says what each step does, so every edit means guessing. I'm mapping each call to its public Glide counterpart by position and argument type. `with` and `load` take the activity and URI. The argument-less `a()` becomes `centerCrop`, the drawable goes to `placeholder`, and the boolean to `skipMemoryCache(false)`. `c()` becomes `crossFade`, the `load.b.e.SOURCE` constant becomes `DiskCacheStrategy.SOURCE`, and the final view argument goes to `into`. The wrapper becomes `CalligraphyContextWrapper.wrap`.

I keep `skipMemoryCache(false)` even though it probably matches the default, so the chain stays one-to-one. The same renaming runs through the other adapters, the search screen and `AppGlideModule`, whose interface, method and cache factories need the same treatment. Otherwise the project won't compile consistently. The `Troll()` call and the adapter-before-loader ordering stay as they are. A check should confirm that the screen builds and shows the placeholder, then the center-cropped art, and that custom fonts still apply.